Opening a product raffle's detail screen does not work as it should. The activity and its fragment are not registered with the Hilt component hierarchy that the home, raffle and notification inbox screens use, so their members are not injected. That is the base preferences, the auth preference and the event tracker. The detail view model is also not reachable from the factory. Raffle detail should behave like its sibling screens, with full injection and a working view model.

This HiltComponents file declares the component classes. FragmentC already implements the raffle and notification injectors, such as RaffleFragment_GeneratedInjector and NotificationHistoryFragmentSubcomponent, and ActivityC implements MainActivityInjector. The ProductRaffleDetail injector interfaces are imported somewhere else, in another component file that is dropping those imports, so nothing here makes ActivityC or FragmentC expose injectActivity(ProductRaffleDetailActivity) or injectFragment(ProductRaffleDetailFragment). Without those, DaggerAppComponent cannot route the screen through the same activity and fragment components as its siblings. I'm moving the registration here rather than keeping it in the old place, because the raffle detail flow belongs with the issue-20 group and has to share these components' bindings.

Here I import ProductRaffleDetailActivity_GeneratedInjector and ProductRaffleDetailFragment_GeneratedInjector, add the fragment injector to FragmentC's interfaces, and add the activity injector to ActivityC. I'll put a short comment on the ActivityC line that points to issue 20. DaggerAppComponent needs matching changes: implement both inject methods, calling BaseActivityMembersInjector and BaseFragmentMembersInjector; add the view model key to the keep-set; and add a productRaffleDetailViewModelProvider wired to the raffle use cases. I still need to check that nothing else implements the same injectors, because a duplicate would fail to compile. A test should open the raffle detail screen and assert that the activity's apiSettingPreference and the fragment's authPreference and eventTracker are non-null. It should also check that ProductRaffleDetailViewModel resolves through the Hilt factory.